When a video's play-URL request returns after the list adapter has been collected, the app can crash. A reply without playUrl fails silently: nothing plays and no message appears. Late or malformed answers should be dropped quietly when the view is gone, and should show the usual failure toast when it is still there.

Today both callbacks of the play-URL request call weakReference.get() and use the result directly. If the adapter view has been collected before the reply arrives, onSuccess and onFail dereference null and crash. Separately, when the JSON lacks playUrl, getString throws JSONException, which is only printed, so the user sees neither playback nor the linAn_play_url_not_nul toast that onFail already shows. I'll read the reference once per callback into a local, return early in onSuccess if it's null, and guard onFail the same way. Inside the catch I show the same fixed toast as onFail, so every failure looks the same to the user.

Getting the reference once matters, because calling get() twice could give two different answers. type and position still pass through unchanged to playVideo. The adapter also changes so a recycled row keeps its index in niceVideoPlayerList. That index is the one handed back through this module, so it must stay stable. Tests should cover a collected view (no crash, no call), missing playUrl (toast shown), and onFail with a live view and with a collected view.